The My page item tests fake a logged-in member instead of logging in. Their setup writes member 1001 straight into prefs under "userId" and into the local database, and it resets the database helper's singleton by reflection. That duplicates what login does, so it can drift from real login behaviour, and it hides login regressions from these tests. The setup should log member 1001 in through the real login page with the member's phone number, and teardown should use the same shared cleanup the login tests use. Then these tests exercise the app the way a user reaches it.

Right now `logIn` restarts the seeded `SoapServer` and points the "myboker.server" property at it. It then clears `PersonalInfoSqliteHelper.instance` by reflection and saves `MEMBER` to prefs through `PrefsUtil`. Finally it parses the server's member JSON with Gson into `PhoneLoginResultBean.DataBean` and stores that with `PersonalInfoDao`. This copies what the login flow leaves behind, so the state could differ from what real login produces. It also ties this base class to storage details: the prefs key, the DAO and a private field name. The reflective reset is the only reason `logIn` throws Exception.

I'll keep the server restart, since each test still needs the seeded data. Everything after it becomes one call, `LoginHelper.login(server, "13800138000")`, which drives the login page the way a user does. That drops the Gson, DAO, prefs and bean imports and the throws clause. The number has to belong to `MEMBER` (1001) in the seeded store, and I still need to confirm that. If it maps to another member, every item test would quietly run as the wrong user.

Teardown changes as well. Today `closeAll` idles the main looper so queued work such as the click debouncer's re-enable runs, destroys the opened controllers, and clears sticky EventBus events. I'm keeping the controller loop and handing the rest to `LoginHelper.closeAll()`. I'm assuming it cleans up the activities the login opened and the shared state around them. Before relying on it I need to check that it still idles the main looper and removes sticky events. Otherwise leftover debouncer work or stale sticky events could leak into the next test. The `shadowOf` import stays, since other code in the class probably still uses it. The existing item tests should still pass unchanged, and their first check is simply that the member is logged in.